In ProductFragment3, the fields behind the description toggle have names that are easy to confuse. descriptionExpanded really means "an expand animation is running and taps are blocked", while descriptionWasExpanded holds the target state. Rename them so each name says what the field holds, with no change in behaviour.

ToggleAnimationListener in mode 0 sets ProductFragment3's descriptionExpanded to true in onAnimationStart and back to false in onAnimationEnd. ProductClickListener2 checks it to ignore taps during an expand run, and it attaches no listener on collapse, so the flag stays false then. A separate field, descriptionWasExpanded, flips before any animation starts and drives both the expand/collapse branch and the rotation sign. The two names read almost the same, but neither says what it holds: one is a busy guard, the other the target state. I am renaming them to isDescriptionExpanded and currentDescState and leaving the logic alone.

This is a pure rename, so every reference has to move together. That means the fragment's field declarations, both mode-0 cases here, and the guard, the comments and both rotation expressions in ProductClickListener2. Anything else touching the old names still needs a search. A test should pin down that taps are still ignored during an expand, that they are not blocked during a collapse, and that rotation still alternates between -90 and +90.